The keyboard view remembers the height its keys were laid out for, but not the width, and neither value can be read back. Code that sizes or positions things relative to the keyboard (for example, popups or overlays) needs both dimensions the keys were laid out for. Today it has to guess or recompute them, and the results can be inconsistent.

MyKeyBoardView, a KeyboardView subclass, has a private height field that setHeight fills. The file offers no way to read it back, and it keeps no record of the width the keys were laid out for. Whatever computes the layout size probably already knows the width. I'll store it next to height through a setWidth setter. Then I'll add getAvailableWidth and getAvailableHeight, which return the stored values. I prefer this to having callers use the view's measured getWidth/getHeight, because those reflect the view's own measurement and may differ from the size the keys were laid out for. The "available" prefix also avoids clashing with View's own getters.

The width starts at zero until someone sets it, so readers must handle 0 before the first layout. Whoever calls setHeight now probably needs to call setWidth as well, and I still need to check those call sites. A test should set both values and check that the getters return exactly what was set, and that an unset width reads as 0.